When I change the web widget's URL in its configuration screen and save, the widget keeps showing the old page. The saved URL only takes effect if the widget's web view gets rebuilt some other way. Saving should make the widget load the new URL right away.

Right now the save handler in WebConfigActivity stores the URL on widgetFeature and calls update. It then returns RESULT_OK with the widget id and broadcasts AW_PROVIDER_FORCE_UPDATE to FrameWorkWidget. The force update probably reaches the web service. But WebDataSource keeps a cache, webViews, keyed by widget id, and it seems to reuse the cached view instead of building one for the new URL. So the page never changes. The simplest fix is to drop this widget's entry from WebDataSource.webViews before the broadcast goes out. When the update runs, it finds nothing cached and creates a fresh view from the stored URL. I prefer this to teaching the data source to compare URLs, because the activity is the one place that knows the URL just changed.

Other widgets' cached views stay untouched, and removing an id that has no entry does nothing. The existing test checked the result's widget id, the stored URL and the service action. It should instead show the page, keep the current web view, click through the configuration, deliver the broadcast, run the service, and assert that a different web view object is in place afterwards. That test no longer needs the db import.